The layout-node emission code in our composables, such as the row content lambda, points at opaque static fields like fa4.i0 and qu1.Q/R/S/T for the node constructor and property setters. Nobody can tell what these do or check that each one is paired with the right value. The same layout emission should read in terms of the Compose UI node API, so it can be understood and verified.

Right now RowContentLambda starts a reusable node, then asks whether the composer is inserting. If it is, it creates the node from fa4.i0, typed g94. If not, it reuses the existing node. It then calls ComposerSetter.m four times, using qu1.S, qu1.R, qu1.T and qu1.Q, typed sw0, for the row's measure policy, composition locals, composite key hash and materialized modifier. The pairing probably matches the Compose ComposeUiNode setters, but the names hide that, so a swapped setter would go unnoticed.

I'll get the constructor and the four setters from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The locals become Function0 and Function2, and Function2 and ComposeUiNode need imports. I'll keep the call order and the inserting branch as they are, so behaviour should not change. The same pattern also appears in the settings sections, the containers and the recents screens, so those files need the same edit. Other stray uses of fa4.i0 or qu1 still need a check. A test should confirm that the row still lays out with the expected policy and modifier, both on first composition and on recomposition.